The list screen's binding class exposes its views under placeholder names such as refreshButton, thirdCard, firstImage, fifthImage, primaryList and secondaryList. These names say nothing about what the views do, and they probably do not match the names the screen code expects. The public fields should instead be buttonEvacuationMakeOrder, conststraintUnconfirmed, imgFilter, nodata, orderList and orderConfirmList. Every field must still be wired to the same view as before, and the layout ids and the failure on a missing view must not change. The screen code should be able to use these names and read as what it handles.

Today ListBinding holds a private SwipeRefreshLayout root and a long run of public final view fields. Its bind step looks up each child by a ResourceIds constant, for example refresh_button, list_third_card, first_image, fifth_image, primary_list and secondary_list. It breaks out of the missingId block as soon as a lookup returns null, and in that case id holds the identifier that failed. On success it calls the private constructor, passing swipeRefresh twice: once as the root returned by getRoot and once as the public swipeRefresh field. Six of the public fields have generic names that describe position or type, not role.

The need is naming. The make-order button, the unconfirmed card, the filter icon, the empty-state image, the order list and the confirmed-order list are what the screen actually works with. The code that uses this binding probably refers to them as buttonEvacuationMakeOrder, conststraintUnconfirmed, imgFilter, nodata, orderList and orderConfirmList, so I need to check every caller. The spelling of conststraintUnconfirmed is unclear, and the name does not describe a card well. I keep it exactly as written because callers address the field by that name, and a tidier spelling would break them.

I could leave the fields alone and add aliases, or rename the layout ids so the names line up with them. Aliases would double the public surface and leave two names for one view. Renaming the ids would touch the layout files and every other use of ResourceIds. So I only rename the field, the constructor parameter, the local variable in bind, and the argument in the final constructor call. The ResourceIds constants stay as they are, so each field still binds to the same view. The "Ogni vista richiesta…" comment and the comment about the root being passed twice also stay true.

The main risk is in the constructor. Many parameters share a type: five ImageViews, three MaterialCardViews, two RecyclerViews, two ProgressBars and two MaterialButtons. If two of these swap positions, the code still compiles but wires a field to the wrong view. I therefore rename each parameter where it already sits and do not reorder anything. The call in bind must follow the same order: swipeRefresh, then buttonEvacuationMakeOrder, contentLayout, firstCard, secondCard, conststraintUnconfirmed, imgFilter, and so on down to orderList and orderConfirmList. The untouched fields (secondImage, thirdImage, fourthImage, headerText, the progress bars, actionButton, toolbar, the title texts and footerLayout) keep their names and positions.

Other code has to move with this. Every caller that reads refreshButton, thirdCard, firstImage, fifthImage, primaryList or secondaryList must switch to the new names, or the build fails. Those callers still need a look. Sibling bindings such as CardPairBinding, MainScreenBinding and PinEntryBinding get the same kind of rename, and the comment in CardPairBinding that names the field identical to its root must follow that rename too.

A test should inflate the list layout, call bind, and check that each renamed field is the same object as the view found by its unchanged id. For example, orderList should be the view found by primary_list and nodata the view found by fifth_image. The test should also check that getRoot and swipeRefresh return the same instance. A second test should remove one view, such as the secondary_list one, and confirm that binding still fails and names that id, so the error behaviour is pinned down after the rename.